The report dialog fragment is hard to read and maintain. It calls the alert dialog builder and the Rx chain through single-letter methods such as q, k, i, E, A and e, and it gets its dependencies from a hand-rolled DependencyInjector. The other settings and dialog fragments are moving to standard Android injection and readable API names. This dialog should match them, and it should keep working as it does now: title, report choices, terms link, cancel, and a toast after sending.

Right now ReportItemDialogFragment's onAttach runs Dart.inject to fill targetUri from the arguments, then DependencyInjector.inject, then super.onAttach. onCreateDialog sorts ReportType values with RawValueComparator and builds an AlertDialog from them. The builder calls have opaque names: q for the title, k for the terms-of-service button, i for cancel. The report send runs through E(IoScheduler.io()), A() and e(). From the behaviour I can tell these mean setTitle, setNeutralButton, setNegativeButton, subscribeOn, onErrorComplete and subscribe. Errors must be swallowed because the toast and dismiss fire no matter the result. LogoutConfirmDialogFragment, NotificationSettingFragment and SettingFragment are getting the same treatment, with AndroidSupportInjection replacing DependencyInjector. So the simplest consistent fix is to switch here too rather than keep a separate injector just for this class.

The order in onAttach has to stay the same. Dart.inject stays first, so a missing targetUri still throws at attach, and injection stays before super.onAttach. For AndroidSupportInjection to work, the fragment probably needs a binding, such as a ContributesAndroidInjector entry, and the host activity needs to provide a fragment injector. I still need to check both. The labels and the sent type must both keep indexing into the same sorted reportTypes list. A test should check three things. Picking an index sends the matching ReportType with targetUri. A failing send still shows the toast and dismisses. Attaching without targetUri fails.